On the online backup screen, pressing Help does not open help at the online backup topic as other screens do. Help should open with that topic selected, and Done should return the user to the backup flow so they can carry on entering their email.

When Help is pressed, the io screen sets HelpScreen.helpItemClass from loadClass("io") and caches the result in classCache. The class lives in the unnamed package, so a bare "io" probably does not resolve to it. As a result, HelpScreen cannot match a topic to this screen and does not preselect the online backup entry. The fix is to pass the package-qualified name "unnamed.io". Looking the class up is not needed here, so a literal class reference would also work. Other screens that call loadClass with a short name still need a look for the same mistake.

The test belongs in NetJobsTest, right after ONLINE_BACKUP runs. It sends HELP, casts Phone.screen() to HelpScreen, and asserts that the selected HelpTopic in its DialogList root has screenClass equal to io.class. Then it sends DONE and continues with typeEmail. That confirms the flow comes back intact, so the email can still be saved.